The shared flag in the global live-data store that tells the app to reload user info is named as though it means logout. Screens like the user-info page raise it after a nickname change or photo upload. The name misleads anyone reading or observing it, so it should be renamed to say what it signals.

Today, when a nickname edit returns OK or a photo upload yields a non-empty URL, this activity sets `LiveDataStore.logoutState` to true. `HomeViewModel` observes that field and calls `requestUserInfo()` on each emission. Many other screens raise it for the same purpose, mostly after payments or lawyer settings are saved. Nothing about it is really logout. A separate login-state field sits beside it, so the name invites someone to wire real logout handling onto it by mistake.

I'm renaming the field rather than adding a second flag and leaving the old one, because two flags would split the signal and observers could miss emissions. I keep the constructor arguments `(-2, false)` exactly as they are, so event behaviour does not change. The Java getter gets renamed too, which means Kotlin call sites, Java callers and the `HomeViewModel` observer must all move together. Some comments still speak of logout (the certification fragment, the question-answer screen) and probably need a look.

A test should check that a nickname change and a photo upload still trigger a user-info refetch through the home observer.